Several methods on the home presenter and the net-change view are named for something other than what they do. This makes the speed-test screen's flow hard to follow and invites misuse. The names of the countdown value, the gold-task display, the flow-reward claim and the guide-disabling call should say what each one actually does. Behaviour stays unchanged.

Several names mislead. HomeMainPresenter.onCountdown takes a parameter called minutes, yet it forwards the value times 1000 as a long to flowListener.onItemSelected, so it is really the remaining time. refreshView does one thing: it calls netChangeView.disableGuide(). loadSignData reads the "sid" session id and hands it with the gold string to signPresenter.load, which in context is claiming the flow reward. HomeNetChangeView.onTaskClick is not a click handler; it forwards to callback.onGoldTaskShow. I'll rename these to residueTime, disableGuide, claimFlowReward and onGoldTaskShow, and update the comment that names the parameter.

This is only a rename. I'll leave the bodies alone, including the unused requestType in showGold. Callers must follow. HomeNetSpeedFragment.onInvisible and the flow-reward continue path are the ones I know of, and I should search the project for any others. No unit test is needed beyond a compile. If tests are added, they should check that onCountdown still passes residueTime * 1000L and requestType through, and that disableGuide still reaches the view.